TransferPasscodeActivity still talks to the backend through its own older helpers: a separate API wrapper, a second JSON utility, custom background and main-thread schedulers, and an older transaction utility. The neighbouring activities (BLPPayNowActivity, ClaimRewardsActivity, EscrowReleaseFundsActivity) are moving to one shared API client, one JSON helper and the standard RxJava schedulers. This screen needs to follow them, so that every payment and signing screen builds, serializes and threads its requests the same way. The nonce-account lookup, nonce-account creation and order submission flows must keep behaving as they do today.

Today this activity makes its three network calls (getSolanaCreateNonceAccountPath, submitSolanaCreateNonceAccount and submitOrder) through ApiService.getInstance(this).getApiService(), imported from a package literally named ApiClient. It serializes request objects with JsonUtils2.toJson and parses the task-list extra with JsonUtils2.fromJson. It moves work off and back onto the UI thread with BackgroundScheduler.getScheduler() and MainScheduler.getScheduler(). Signing goes through TransactionUtils: getSolanaAccount derives the Solana account from the restored HDWallet, and buildTaskList turns taskVoList into OrderSubmitItemRequest items. None of this is wrong on its own. The problem is that the sibling activities are leaving exactly these helpers behind, so this screen would be the odd one out and would keep alive code paths nothing else uses.

The pattern the other screens now use is ApiClient.getInstance(this).create(ApiService.class) from app.callback2, with ApiService coming from com.valnonix.chainge.android.api. Threading is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. JSON goes through JsonUtils, and signing goes through TransactionSigner. I will use the same calls here rather than keep a local adapter that forwards to the new client. A thin wrapper would leave two ways to reach the same endpoints and defeat the point. The threading contract does not change: the call runs on a background scheduler and the callback is delivered on the main thread, which is what the existing comments promise and what the callbacks rely on to touch views.

For serialization, the request bodies move from JsonUtils2.toJson to JsonUtils.toJsonRequestBody, applied to both orderSubmitRequest and the params map. Going by its name, the new helper builds the request body directly, so the ApiService interface methods probably accept that type. I still need to check their parameter types so the three calls compile and send the same JSON as before. The inbound parse of transactionVoListJson becomes JsonUtils.fromJsonClass with TransactionTaskVoList.class. The existing guard stays as it is: when the extra is empty or absent, taskVoList remains null.

On the signing side, TransactionUtils.getSolanaAccount becomes TransactionSigner.createSolanaAccount, and buildTaskList becomes TransactionSigner.signTasksNoModel with the same arguments: the context, the wallet and the task list. The null contract has to hold. Today a null result means no order request is sent, and the caller's `if(taskList!=null)` check must keep meaning that. I need to confirm the new method still returns null on failure rather than throwing or returning an empty list. The same goes for createSolanaAccount: accountModel.getAddress() and getAddressList() are read right away, so it must return a populated model.

The imports move with the code. The old scheduler classes, JsonUtils2, TransactionUtils and the old ApiService import go away. AppUtils is probably unused in this file once everything else moves, and the compiler will confirm that. The rx scheduler imports, the new ApiService, app.callback2.ApiClient, JsonUtils and TransactionSigner come in. While editing submitOrder I also have to keep its explanatory comment on its own line, separate from the call chain, and make sure the method still builds.

A test should check that each of the three requests serializes to the same JSON body as before. It should check that callbacks (OrderSubmitCallback4 and the PaymentResultModel callbacks) arrive on the main thread. It should check that an empty transactionVoListJson leaves taskVoList null without throwing. Finally, it should check that a null task list from the signer results in no submitOrder call.